The ReviewSyncer factory is unreadable. It implements a type called uld, takes a zld scope, casts to cmd, and calls methods named else__2, for__2, case__2, goto__2, if__3, new__2 and try__2. Even its doc comment refers to "for__2". Nobody reviewing or debugging dependency wiring can tell what these do. Readable names are needed for the interface, the scope and resolver types, and each method. Behaviour must stay exactly the same: the same two dependencies are resolved, the scope passes through unchanged, and every flag returns false.

Today the factory's main method passes the incoming scope through for__2, which returns it unchanged. It then casts the result to cmd and calls case__2 twice, with ConstFactory.class and ActionRecord.class and a null second argument. The two results go into the ReviewSyncer constructor. The five boolean overrides all return false. The names hide what each piece is for, so I am giving them meaningful ones: ComponentFactory for uld, Scope3 for zld, DependencyResolver for cmd, apply and wrap for the two scope methods, getInstance for the lookup, and isActive, isCancelled, isClosed, isEmpty and isLoading for the flags. The Javadoc should say "wrap" instead of "for__2".

I am renaming only and leaving the logic alone. That includes the cast from the scope to the resolver and the null qualifier argument, even though the cast looks fragile. Changing it would widen the scope beyond a rename. These names must match wherever the interface and the scope and resolver types are declared, and any other factory implementing the same interface has to line up too. I still need to check those declarations; otherwise the @Override annotations will fail to compile. A test should pin down two things. First, apply builds a ReviewSyncer from the ConstFactory and ActionRecord the resolver returns. Second, wrap returns the same scope instance, and all five flags stay false.